When text in a drawing has an outline (`a:ln`), its line settings do not reliably survive import and export. This covers compound type, cap, preset dash, join, the alpha of a solid line, and the style, angle and variant of a gradient line.

Other text settings are affected in the same way:
- The transparency of a picture (blip) text fill, which comes from `a:alphaModFix`.
- The text shadow's direction, distance and blur.

The reader and the writer should agree on where each value lives. The writer should then emit what was read, and the renderer should draw it. This matters because outlined, gradient-lined or shadowed text currently loses its look when a document is opened and saved.

Today `ShapeStyleParser` stores the outline properties through generic-looking setters on `FillPaintKit`. The compound type goes through `setHeightAttr`, the cap through `setPaddingAttr` and the dash through `setMarginAttr`. A solid line's transparency goes through `setShadowOffsetAttr` and the per-child value through `setWidthAttr`. A gradient line uses `setOpacityAttr`, `setFillModeAttr` and `setBorderAttr`. On the other side, `RunEffectWriter` reads through equally vague getters such as `getIntAttrIdle`, `getIntAttrDefaultTwo`, `getFloatAttrRaw` and `getIntAttrValue`. Nothing in the names ties a setter to its getter. I can't tell from the names whether each pair even addresses the same slot. These names probably also overlap with real height, padding, margin and border attributes. The shadow values are similar: they go into `CharAttrHelper.writeRise`, `writeDrop` and `writePadding`, which look like character rise, drop and padding rather than shadow fields.

The fix I want is one dedicated slot per property, with a named setter and a named getter in `FillPaintKit`. Each getter documents its unset default. Compound, dash and join read -1 when unset, cap reads 2, alpha and gradient angle read 0, and gradient style reads 0 (linear). The parser then calls `setLineCompound`, `setLineCap`, `setLineDash`, `setLineJoin` and `setLineAlpha`, plus `setLineGradientStyle`, `setLineGradientAngle` and `setLineGradientVariant`. The writer calls the matching getters. For the shadow, I route direction, distance and blur to `setTextShadowAngle`, `setTextShadowDistance` and `setTextShadowBlur`. I round direction and distance with `Math.round` before storing them. One alternative is to keep the generic helpers and just fix the id numbers. I'm not doing that, because it leaves the same trap for the next reader. With named accessors, the reader, renderer and writer cannot drift apart silently.

The picture fill needs a real value, not an opaque parse result. I'm replacing `parseBlip` with a converter method, `getBlipMode`, which returns a transparency percent computed from `a:alphaModFix` `amt`. That value is opacity in thousandths of a percent, so 60000 gives 40. A missing `amt` counts as 100000, which is opaque. If there are several `alphaModFix` children, the last one wins, and no child at all means 0. The parser stores this with `setTextPictureTransparency`, which `DrawingStyleParser` also switches to. The existing comment still holds: the fill type and path are written only when a target resolves. Even so, an unresolved blip still records the transparency, and I'll update that comment to say so.

The linear gradient angle still passes through `angleToAlignment`, but what that returns is really a gradient variant. I'm renaming the converter call to `getLinearGradientVariant` so that the name matches `setLineGradientVariant` and `setTextGradientVariant`. The `-1` guard stays as it is.

In `applyLineStyle`, the value written per child keeps its current computation, and only its slot changes, to the join. The existing comment notes that every child overwrites it, so the last element child decides. That behaviour still needs a separate look. The local variable named `width` is now misleading.

Tests should round-trip a run through the reader and writer:
- An `a:ln` carrying `cmpd`, `cap`, a `prstDash` and a `solidFill` with alpha, checking that the compound, cap, dash and alpha come back out.
- A gradient line with a `lin` angle of 45, checking that it is written as "2700000" and that the variant survives.
- Unset values producing the documented defaults.
- A blip with `alphaModFix amt="60000"` yielding 40, and one without `amt` yielding 0.
- Shadow `dir` and `dist` stored rounded, with blur unchanged.